The bottom-sheet binding names its two variables `actionListener` and `builder`. But the first holds the `ActionFilledImageBottomSheet` itself, and the second is the sheet's action and content configuration. Call sites read as if a separate listener object were being wired in, which misleads anyone working on the sheet. I want the binding to expose these as `setSheet` and `setSheetAction`, backed by fields with matching names. Binding, clicks and view updates should behave exactly as they do today, so existing screens keep rendering and the positive CTA still fires with the sheet.

Today `setVariable` sends id 13 to `setActionListener` and id 31 to `setBuilder`. These store into `mActionListener` and `mBuilder`. `setActionListener` does not affect any view. As its comment says, `executeBindings()` never tests bit 0x1. The value is only read in `onItemClick`, which pulls both fields at click time and passes the listener into the builder's positive CTA callback. `setBuilder` marks 0x2 dirty, and `executeBindings` reads `mBuilder` to fill title, subtitle, image and image URL.

The problem is only naming. The object called a listener is the `ActionFilledImageBottomSheet` instance. Calling its setter `setActionListener` hides that the callback receives the sheet. `builder` describes how the value was made, not what it does for the layout. I rename the setters to `setSheet` and `setSheetAction` and the fields to `sheet` and `sheetAction`. I leave the dispatch logic, the dirty bits (0x1 for the sheet, 0x2 for the action) and the 0x6 check in `executeBindings` untouched. I keep the parameter names `actionListener` and `builder` inside the setters. Changing them adds nothing, and it would widen the edit for no behavioural gain.

I do not keep the old setters as aliases. Two names for one variable would keep the confusion alive and split the call sites. The ids 13 and 31 stay as literals in `setVariable`. If renaming the layout variables reassigns their generated ids, these numbers would go stale. That probably needs a look at the id constants once the layout is updated.

Other code has to change with this. The parent binding class needs the `sheet` and `sheetAction` fields and the abstract `setSheet`/`setSheetAction` declarations, since these methods are `@Override`s. The layout's variable declarations and expressions need the new names. `ActionFilledImageBottomSheet`, or wherever the binding is populated, probably calls `setActionListener` and `setBuilder` and must switch over. The click comments referring to `mActionListener` and `setActionListener` get reworded to the new names.

Some edge cases stay as they are. If `setSheet` is never called, `onItemClick` still passes null into the positive CTA callback. If the action is null, the views receive nulls. Because both fields are read at click time, setting either one after binding still takes effect. A test should check four things. `setVariable(13, sheet)` should make a click deliver that same sheet to the positive CTA callback. `setVariable(31, action)` should return true, mark the binding dirty and render the action's title and subtitle after pending bindings run. An unknown id should return false. Setting the sheet after the first bind should still reach the callback on click.